Leaving a screen while its waiting dialog is still up leaves that dialog behind after the screen is gone. The service reference these base screens share is also read by background threads, which may not see the update. Screens should close cleanly and background readers should see the current service.

In BaseCommonFragmentActivity, onDestroy calls super.onDestroy, unbinds backServiceConnection and unregisters from EventBus. It never dismisses a waiting progress dialog that is still showing. That dialog is tied to the destroyed activity, so it probably lingers or leaks the window. The simplest fix is to call closeWaittingProgressDialog() in onDestroy, since the class already uses it to dismiss the dialog. Chasing every path that forgets to close it would be harder, though some need it anyway: TrackActivity has to reset isGetingTrackData on its JSON error and err paths. The same onDestroy fix goes into BaseAppCompatActivity. I still need to check that closeWaittingProgressDialog() tolerates no dialog at all.

The backService field is written in onServiceConnected on the main thread. Worker loops, such as the one in PositionerManageListFragment that polls until backService is non-null, read the same reference. Without volatile, those readers may never see the write. I am marking the field volatile in all three base activities. I prefer this to synchronized getters because it is one plain reference. That loop also has to return when getActivity() is null. A test should destroy an activity with the dialog showing and assert that it is dismissed. It should also check that the loop ends once the fragment is detached.